The chooser tab and photo view holders still take the old `dd.ItemAdapter` and extend `b3.AdapterViewHolder`. The chooser items are now meant to run on FlexibleAdapter, so the holders have to accept a `FlexibleAdapter` and plug into it. Until then, the empty chooser tab holder can't be built from the new adapter.

Right now `EmptyChooserTabViewHolder`'s constructor takes a `View` and a `dd.ItemAdapter`. It hands both to `ChooserTabBaseViewHolder`, then null-checks them as "itemView" and "adapter". `ChooserTabItem.createEmptyViewHolderInternal` builds it with whatever adapter it receives. That method is moving to take a `FlexibleAdapter` and return a `FlexibleViewHolder`, so the old parameter type no longer lines up. The base class is switching to `FlexibleViewHolder` with a `FlexibleAdapter` constructor, and this subclass has to follow.

The fix is only to change the import and the parameter type. The body stays as it is: the same super call and the same two null checks with their existing labels. I'm not adding a bridge overload that keeps `ItemAdapter`. Every caller is migrating at once, so that would only keep dead types around. `BlankViewHolder`, `PhotoItemViewHolder`, `BasePhotoItemViewHolder` and `BaseItemViewHolder` get the same signature change. Other users of `dd.ItemAdapter` probably still need a look. A test should build this holder with a `FlexibleAdapter` and check that a null view or adapter still throws.